DraggableContainerView compares against bare integers in three places: the drag helper's state, a view's visibility, and a touch event's action. A reader has to know or look up what 0 or 1 means in each spot. One spot even needs a comment to explain that 1 is ACTION_UP. Please make these checks readable without changing how dragging, dismissal or touch handling behave.

Right now onViewDragStateChanged acts when state == 0. The minimized-overlay check in onInterceptTouchEvent tests getVisibility() == 0. The landscape edge check excludes getActionMasked() != 1, and a comment sits above it saying action 1 is ACTION_UP. These are the platform values for ViewDragHelper.STATE_IDLE, View.VISIBLE and MotionEvent.ACTION_UP. I'll swap each literal for its named constant. The constants have the same values, so the comparisons behave exactly as before. The idle-after-drag dismissal test against ±getMeasuredWidth, the pass-through to super.onInterceptTouchEvent while the overlay is visible, and the 5% top-edge threshold in landscape all stay untouched.

I'm keeping the change to straight substitutions rather than restructuring the conditions, for example pulling out the assignment inside the minimizedOverlayView check. That keeps review trivial. The ACTION_UP comment becomes redundant once the constant is named, and I could trim it. I should check that ViewDragHelper, View and MotionEvent are already imported or otherwise resolvable in this file. A test isn't strictly needed for a pure readability change. If one exists, it should still show that a drag settling a full width off either side reports dismissal, and that a release near the top edge in landscape still reaches the drag helper.